The contacts view model is hard to read and maintain. Its log calls go through a helper named `l.a.a`, with single-letter methods whose log level is unclear. The protocol objects it sends and receives are referenced through `uz.javamachine.gap.Api.Objects`, while sibling frame classes such as `FlagRecord2` and `LabelRecord` already come from the `codec.frame` package. I want this class to use Timber for logging, with sensible levels and the same messages, and to take its contact protocol types from `codec.frame` like the rest of the app. Contact sync and import behaviour must not change.

This class logs every step of contact sync and import through calls like `l.a.a.a(...)` and `l.a.a.d(...)`. The name tells a reader nothing, and neither does which letter means which severity. That makes log filtering guesswork. It also uses `Api.Objects.ContactsContacts`, `Api.Objects.ContactsImportedContacts` and `Api.Objects.InputPhoneContact` from `uz.javamachine.gap`. Other view models in the project are moving those types to `codec.frame.Messages`, next to `Request`, `FlagRecord2` and `LabelRecord`, so this file has to follow or it stops lining up with them.

For logging I'm switching to Timber. The question is which level each old method maps to. I'll keep the mapping consistent with the sibling changes. `UserViewModel` turns `a` into `Timber.d` and `e` into `Timber.w`, and `OSNotificationController` turns `c` into `Timber.i`. In this file only two methods appear. I'll map `a` to `d` and `d` to `v`, which fits here because the two `d` calls are the noisier export-id counts. I'll write `timber.log.Timber` fully qualified at each call instead of adding an import. That keeps the import block change to the single protocol-type line and matches how the other files are being edited. Every message string stays word for word the same, so anyone grepping existing log output still finds it.

For the protocol types, the change is mechanical but has two runtime edges. `getUserContacts` branches on `response is Messages.ContactsContacts`. Its else branch logs "Already sync" and returns an empty list, so a wrong type here would quietly turn every sync into a no-op rather than fail. `getImportedContacts` does `.cast(Messages.ContactsImportedContacts::class.java)`, and a mismatch there throws a ClassCastException inside the stream. So the response decoding done by `doGetContacts` and `doImportContacts` must produce exactly these `codec.frame.Messages` classes. That code needs a look to confirm it has moved as well. `importInputContactsStream`, `toInputContacts` and the `hashIdMap` in the export routine all switch to `Messages.InputPhoneContact`. The setters used there, `setClientId`, `setFirstName` and `setLastName`, have to exist with the same signatures on the new type.

The logic itself doesn't move. `syncContacts` still returns early when `lastSynced < 0` and `force` is false. Imports are still buffered into chunks of 300. The CRC32 of first name, last name and phone is still the client id. `contactsExportState` is still read with `blockingGet` and saved in `doOnComplete`. `getAllDeviceContacts()` still runs eagerly when the stream is built. I'm not touching any of that.

Switching to Timber has one side effect. Timber drops everything unless a tree is planted, so whether these messages appear at all depends on the application planting one. That probably happens at startup, but it needs checking before I rely on it. The other files in this set switch to different names (`io.reactivex.Single`, `kotlin.Metadata`, `blockingGet`). The build should be checked as a whole rather than per file.

Tests should pin behaviour, not logging. A fake response of type `Messages.ContactsContacts` should reach `MessagesStorage.saveContactIds` with ids sorted ascending. A non-matching response should yield an empty list. The import path should cast a `Messages.ContactsImportedContacts` reply without error and emit chunks of at most 300 contacts. After completion the saved `contactsExportState` should hold the full export id set. A non-forced sync with no sync record should issue no request at all.